When a print-control request has no sort column that maps to a known field, the generated query still carries a bare " order by " clause, which then gets cut down into invalid SQL. Such requests should produce a query with no ordering clause at all.

generaSort appends " order by " to the buffer up front, then runs through the separate print-code checks and falls back to sortStandard when codStampa stays false. Afterwards it drops the trailing separator from the last sort column, which assumes at least one column was appended. If none matched, that trim probably eats into the keyword itself and leaves a broken fragment in the query. The same assumption exists in the giustificativi connector's sort builder, which gets the same treatment.

I record the buffer length right after appending the keyword. After both the print-code branch and the sortStandard fallback, if the length is unchanged, I shrink the buffer back by the keyword's length and return it, skipping the trim. Placing the check after both paths covers a matched print code that appended nothing, as well as an empty standard sort. Dropping the keyword is cleaner than guessing a default order. A test should pin down that no usable sort yields no "order by", while real sorts keep their output.